Nav actions in this runner still point at an older navigation layer. Back presses go through an unclear `s()` call, and forward actions use the older `Routes`, `Route` and `Destination` objects. Neighbouring action classes are moving to the settings destination set and standard back-stack popping. I want this runner's cases to open the matching settings screens and pop the back stack the normal way, so that every navigation action in the app goes through one consistent destination model.

Right now `invoke()` switches on `caseIndex`. Cases 0, 2, 3, 6, 10, 11 and 12 call `navController.s()` and return Unit. Cases 1, 4, 5 and 7 navigate to routes from `Routes.LevelTarget`, `Route.LevelLoserInput` and `Destination.Moderation`. Cases 8 and 9 go to `MutedNotificationsDestination.route()` and `CreateSellaRelDestination.buildRoute(null)`. Any other index returns the controller itself. The related route and callback action classes are being moved to `SettingsDestination` and `popBackStack()`, so this runner should follow the same pattern.

I'll make every back case call `popBackStack()` directly and keep returning Unit, since that Boolean result shouldn't leak out of `invoke()`. The forward mapping becomes: case 1 goes to `SettingsDestination.UsageAlertAppsScreen`, case 4 to `ExcludedAppsSelectScreen`, and cases 5 and 7 both to `UsageAlertsScreen`. Cases 5 and 7 already shared `Destination.Moderation`, so they still share a target. The data2 destinations are now reached through `INSTANCE`. Muted notifications uses `buildRoute()` instead of `route()`, matching how the callback action class calls `CreateScheduledBreakDestination.INSTANCE`. The else branch and the index numbering stay as they are, because callers pick actions by index. The old `app.nav` imports go away.

I still need to check that `SettingsDestination` actually defines these three screens with `route()`, and that nothing else still imports the old `app.nav` types. A test should use a mock `NavHostController` and pin down the route string for each of cases 1, 4, 5, 7, 8 and 9. It should also check that the pop cases call `popBackStack()` and return Unit, and that an unknown index returns the controller.